The wallpaper job test does not reach the wallpaper catalogue the way a user does. It signs in, pauses the choreographer, shows the main activity directly and calls the navigator's wallet member by hand, both the first time and when reopening the list. So it never checks that the Home header's edit button opens the catalogue. The test should open the app's main screen normally, wait for Home to show the car, and tap the header's edit button both times. That way a broken button or wiring fails the test, not just a broken wallpaper screen.

Right now aWallpaperChosenInThePreviewIsKept calls real.signIn(), pauses ShadowChoreographer, shows NewMainActivity with the signed-in intent and then calls main.iNavigator.navigateToWallet(main). It does the same navigator call again later to reopen the list. The doc comment even admits this: it says the list is opened "through the navigator member the Home header calls". That is the problem. The test trusts that the header calls that member rather than proving it, so a regression in the header's edit control or its click handler would slip by.

I'll switch to the shell helper real.main(), which probably does sign-in and launch for me, so I no longer need the explicit signIn, the NewMainActivity import or the choreographer pause. I'll reach Home through the shell's fragment manager by the tag "f0". I read this as a lambda rather than a captured view, because the view may be recreated and each lookup should get the current one. Before tapping, I wait with real.later until "VF 8" appears among Home's texts, so the click doesn't land before Home has loaded the car. Then real.clickCompose(home(), "edit") opens the list, and real.next() picks up the launched WallpaperActivity as before. Reopening uses the same click, so both visits go through the real button. If the "f0" tag or the car name ever changes, the lookup or the wait will fail loudly rather than pass quietly. I still need to check that the pager really tags Home as "f0".

The rest of the test stays as it is: tapping the third tile, Done, the "Wallpaper changed" toast, and the check mark on the third tile the second time. I'll rewrite the class doc to say the Home header's edit button opens the catalogue, and drop the unused imports.